The search engine type panel controller has two protected hook methods that are both named `a`. One picks the default combo box entry when there is no earlier choice. The other builds the list of type descriptions from the project's search engines. Subclasses override both, which makes the extension points hard to read and easy to mix up. Each hook should have a name that says what it does, and overriding behaviour should stay exactly as it is now.

Right now, refreshing the combo box calls `a(project.getUseSearchEngineList())` to build the `TypeDescription` items. It installs those items in a `DefaultComboBoxModel` and tries to reselect the earlier `SearchEngineType`. If the list is not empty, it also calls `a(comboBox)`, and the base version sets index 0. The two hooks differ only by parameter type, so at the call site and in subclasses you cannot tell which one is meant without checking the argument. `VisibilitySearchEngineTypePanelController` overrides both. It puts an empty item with a null type first and then calls `super.a(searchEngines)`. That super call is exactly where the shared name is confusing.

I'm renaming them to `selectFirstChoice` and `createTypeDescriptions`. Renaming is better than folding one hook into the other, because subclasses really do need separate control over building the list and picking the default entry. The two overrides and the `super` call in `VisibilitySearchEngineTypePanelController` have to change in the same step, and I'll keep their `@Override` annotations so a missed rename fails to compile. Any other subclasses or callers probably exist and still need a search, because without that annotation a leftover `a` would quietly stop overriding. Behaviour must not change: the visibility variant keeps its leading empty entry, and the default selection is still index 0. A test should check that refreshing the view keeps the earlier selection and puts the empty item first in the visibility controller.